The model type that describes what kind of content an item is (video, show, collection, channel, link and so on) has a name that says nothing about that role. Some call sites even refer to its members through short, unclear names. This makes analytics mapping, hero building and template registration hard to read and easy to get wrong. I want the type and its members to have descriptive names everywhere they are used. Every analytics string, payload type and fallback should stay exactly as it is today, so reporting is not disturbed.

Today these mappers switch on `SingletonParcelable`. `getAnalyticsPayloadType` sends Video to `ElementType2.EPISODEDETAILS.value` and everything else to SHOWS. `getItemTypeName` returns "show", "video" or, as a fallback, "collection". `toAnalyticsType` maps Video, Show, Collection and Channel to their lowercase strings and returns null otherwise; Link is deliberately left out. `toAnalyticsTypeWithLink` adds Link → "link". The logic is fine. The problem is the vocabulary. `SingletonParcelable` describes how the object is built, not what it means, and elsewhere members are reached as `I`, `F`, `E`, `B` or `SingletonF`, so a reader can't tell which content kind a branch handles.

I'm doing a plain rename to `CollectionType`, with the `Collection` member becoming `CollectionItem`, and updating every call site. I'm not adding a typealias for the old name, because that would leave two spellings in use and stretch out the confusion. The analytics output strings stay literal and unchanged: `CollectionItem` still reports "collection", since downstream payloads probably depend on that value. Every `when` keeps its `else` branch and the null fallbacks stay. One catch is that an `else` hides coverage gaps, so the compiler won't warn if a member is silently dropped. A reference to the removed `Collection` name will fail to compile, though, which helps.

The same rename has to reach the TV list template row, `HeroCtaViewModel` (including the `isFreeEligible` default), the network selector template, the episode rail adapter and `HeroModelsMapper`. In those places I replace the short member names with the named ones. Any other references in the project still need a look. Tests should fix the mapping per value. `toAnalyticsType` should give Video, Show, CollectionItem and Channel their strings and null for Link. `toAnalyticsTypeWithLink` should give the same strings for Video, Show, CollectionItem and Channel, "link" for Link, and null for any other type. `getAnalyticsPayloadType` should give EPISODEDETAILS only for Video.